The sync test helper sometimes fails when it runs several syncs in a row. The previous sync's thread reports that it has finished a moment before it actually ends. A new sync started in that window comes back marked as already in progress instead of running. The helper should always return the result of a sync that really ran, so that tests stop being flaky.

Right now the helper binds the sync service's ISyncAdapter and sets the calling uid to SYSTEM_UID. It then calls startSync once with an ISyncContext stub and waits up to 30 seconds on a latch for onFinished. Whatever SyncResult arrives is returned. The trouble is that onFinished is called from the previous sync's thread slightly before that thread exits. If a test starts another sync right away, the adapter probably still sees a sync running. It then answers with a result whose syncAlreadyInProgress is true, and the caller asserts against a sync that never happened.

I'll retry inside the helper. Each attempt gets a fresh latch and a fresh stub, keeps the same 30-second assertion, and the loop repeats while result[0].syncAlreadyInProgress is set. A fixed sleep would be fragile, and changing the adapter's threading is more invasive than a test fix. The retry has no limit, so a sync that never clears the flag would hang the test. The tests should confirm that back-to-back syncs now return real results.